Several test classes repeat the same small step: take the last event sent under a key and pull out the "map" object it carries. UPTraceProxyTest and HolaLoginTest each keep their own private login() helper for this. logMapSendsOnlyWholePairsWithTheLastValueOfAKey and HolaAnalysisTest do the lookup inline. Each copy is a place where the tests can drift apart. The shared test helpers should offer this lookup once, and all of these tests should use it, with no change to what any test checks.

The shared Events test utility currently offers last(key), which returns the last event recorded under a key, and fields(object, names...), which joins the named fields' values with spaces. Map-carrying events put their payload under "map", so every test that inspects one has to call last(key).getJSONObject("map") itself. In UPTraceProxyTest this is wrapped in a private static login() at the bottom of the class. HolaLoginTest has an identical private login(). The logMap test and HolaAnalysisTest's k3 check write the chain out inline. It is the same knowledge about the event shape, repeated in four places across three test classes.

I want to add one public static method, lastMap(String key), next to last in Events. It returns last(key).getJSONObject("map") and declares JSONException, as last's callers already expect. I am taking the key as a parameter rather than making a shared login() because the logMap test reads key "m" and HolaAnalysisTest reads "k3". A login-only helper would fix just two of the four places. Keeping the method in Events also matches how fields and last are already shared across packages by static import.

After that, UPTraceProxyTest imports lastMap and uses lastMap("login") in the guest, facebook, twitter and portal assertions, including both twitter lines that parse the nested "twitter" string. The logMap test uses lastMap("m"). Its private login() goes away. The last import probably stays, because the "n" case and other tests probably still use it. That needs a check before I touch the import. HolaLoginTest no longer uses last once its helper is removed, so there I replace the import rather than add one. HolaAnalysisTest keeps last for k1, k2 and k4 and gains lastMap for k3.

This is a pure refactor, so the real check is that every existing assertion keeps its expected values and still passes. That includes the twitterId of 12 and the 0 for a non-numeric id, the "3 2 2" result for the logMap pairs, and the "1" for k3. A missing "map" key or a missing event still fails the same way it does today, since lastMap only delegates to last.